The daily-report history screen keeps old data when a report is shown again. Checkboxes stay ticked and images stay in place for risk types the new report lacks. The screen should show only what the current report holds, so users don't misread past reports.

This method fills the seven checkboxes check1 to check7, the image views iv1 to iv7 and imgMap from mBodyBean.getPiccRiskInfos(). Types 1 to 7 tick their checkbox and may set an image. Nothing is ever unticked or cleared. So when the method runs again for another day's report, or after a refresh, any type missing from the new data keeps the old state. If the list is null or empty, the old values all stay. imgMap also holds old entries, which probably feed image preview later.

I'll reset everything at the top of the method, before the null/empty check. That way an empty report also ends up blank. I clear imgMap, untick all seven boxes, and set each image view back to R.mipmap.img_placeholder_s, which I take to be its default. I reset state up front instead of adding else branches inside the loop, because the loop only visits types that are present and can't clear the ones that are missing. The text fields for types 101, 102 and 999 still need a look for the same stale issue. A test should bind a report with types 1 and 3, then one with only type 2, then an empty one, and check the checkboxes, images and imgMap each time.